The access-control and forum test helpers each carry their own copy of the code that clears the EventBus between tests: it drops sticky events and reflectively unregisters screens left subscribed by earlier tests. The ticket helpers likewise keep private copies of view-finding, popup-menu and loader-waiting steps. These duplicated steps should be shared so every test suite resets and reads screens the same way.

Right now `Access.home` drops the sticky events on `EventBus.getDefault()`, reads the private `typesBySubscriber` map through reflection, and unregisters every key, turning a `ReflectiveOperationException` into an `AssertionError`. `Forum.login` repeats exactly that block. The reason for it is real: the bus outlives a test, so activities from earlier tests would otherwise answer refreshes posted now. But two copies of a reflection hack means two places to fix if the field name or the library changes, and a new suite would probably copy it a third time.

I'm moving the block into the shared `App` helper as one static method, and having both login steps call it before logging in. That keeps the reset happening before login, so no screen of the new test gets unregistered. While in `App`, I'm also hosting the generic view finder, the popup menu chooser and the loader wait that `Tickets` kept privately, a view finder `Forum` also kept for its ListView. With that done, the now unused EventBus, Field, ArrayList and Map imports go from this file. Tests should confirm that a refresh posted after logging in reaches only the current screens.